The channel selection screen for price info calls its status bar helper, the newbie-guide library and the city adapter's click listener through short, unclear names such as `o`, `c`, `J`, `bJ` and `h`, plus a listener setter and callback name that differ from the ones sibling screens use. This is hard to read, and it probably no longer matches the library and adapter APIs the rest of the app now targets. The screen should use the descriptive library and adapter names. Behaviour must not change: white light status bar, working city clicks, and the guide over the second city.

Right now `initExtras` calls `StatusBarUtil.o(this)` and `StatusBarUtil.c(this, white)`. The city-guide block builds its overlay through `com.app.hubert.guide.a_2.h(this).J("guide11")`, chained with `s`, `a`, `c_2`-typed callbacks named `h` and `i`. Nothing in these names says what each call does. Going by the arguments, they mean: light status bar mode, a white status bar colour, a guide with a label that is always shown, one page highlighting the view at position 1 as a rectangle with padding 10 on a `#A1000000` background using `view_guide_city_nav_layout`, and shown/removed callbacks that only log. The adapter hookup calls `setChannelCityClickListener` and overrides `onItemDelete`.

The other activities are moving to the real names. `InforMineChannelSelectActivity` and `WebH502Activity` are moving to `com.leaf.library.StatusBarUtil.setLightMode`/`setColor`, and the former to `OnGuideChangedListener`. The other activity is also moving from `setOnChannelClickListener` to `cityAdapter.setOnChannelCityClickListener`, so `ChannelCityAdapter` probably will expose that setter and not the one this screen uses. This file needs the same treatment or it will drift from, and likely fail against, the shared adapter and library surface.

I'll map each call one-to-one onto its descriptive counterpart. The status bar helper becomes `setLightMode` and `setColor`. The guide becomes `NewbieGuide.with(this).setLabel("guide11").alwaysShow(true).addGuidePage(GuidePage.newInstance().addHighLight(..., HighLight.Shape.RECTANGLE, 10).setBackgroundColor(...).setLayoutRes(...))`, and the callbacks become `setOnGuideChangedListener` with `onShowed`/`onRemoved` taking `core.Controller`. The adapter uses `setOnChannelCityClickListener` with `onDeleteClick`. I'll keep the fully qualified guide names inline, as the existing block does, rather than adding imports, so the edit stays local. The `onDeleteClick` name still needs checking against the `ChannelCityClickListener` interface. An override that does not match would not compile, so that signature has to be confirmed. Arguments, colours, label and layout resource all stay exactly as they are.

Edge cases stay as they are. The guide still sits behind the `mCityList != null && size() >= 2` guard. `findViewByPosition(1)` can still return null if the item isn't laid out, and the caller's existing check on laid-out children handles that. The empty delete callback stays empty. To verify, I'd open the screen and confirm a white light status bar, that tapping a city still runs `onItemClick`, and that with two or more cities the guide overlay highlights the second item and logs on show and on removal.